The static copy helper on WizardState takes its field-selection bitmask as a parameter called `i`. The comments explain the mask, but the signature and every bit test read as an anonymous integer. A reader has to dig through the body to learn what the argument does. The parameter should be named for its role so the method is self-explanatory. Behaviour must stay exactly the same, since callers depend on the current bit meanings.

Right now `copy` takes a trailing `int i`. Each set bit keeps the matching field from the passed-in `wizardState` instead of the argument. Bit 1 is step, 2 is vendorId, 4 is waitUntilMs, 8 is result, 16 is checks, 32 is verdict and 64 is timedOut. The comments already say this and note that 127 gives an equal copy and 0 takes every argument. Every test in the body is `(i & n) != 0`, so the name carries no meaning. I am renaming just that parameter to `mask`, which is also the word the comment above the method uses. That way the comments and the code agree.

I considered renaming the other opaque parameters too (`str`, `l`, `z`, `list`) and the locals (`l2`, `scanEvent2`, `z2`). I am keeping this change narrow so it is trivially checkable as behaviour-neutral. Java parameter names are not part of the call contract, so callers need no edits. The bit values, the ternaries, and the null checks on `step` and the other fields after masking all stay as they are. Since nothing changes at runtime, no new test is strictly needed. Still, a test worth having would pin down that mask 127 returns a copy equal to the source, that mask 0 takes every argument, and that a replaced required field passed as null still throws.